SharedPreferencesUtil carries getters nobody reads in production, getNewVerison and isWxLogin. Tests depend on them only to peek at stored state. I want those unused read paths gone, and the tests should keep checking behaviour the user can actually see, such as the update toast.

Right now versionIsCheckedOncePerLaunch gets the SharedPreferencesUtil instance and waits until getNewVerison returns "1.0.1". Only then does it assert that ShadowToast showed "发现新版本1.0.1：新增试玩任务专区". The preference read is just a proxy for "the version check finished". Once the unused getter is dropped from SharedPreferencesUtil, that proxy no longer compiles. The toast is the outcome a user sees, so the simplest fix is to pass the toast check itself to TestSupport.waitFor. That wait polls until the update message appears.

This still covers the async case where the check finishes after launch. It also avoids reaching into preferences for state that nothing reads. The setter setNewVerison stays, so the stored value is still written. The rest of the test, which clicks through the menus to confirm the check runs only once, stays as it is. ControlWebTest also needs a look, since it moves to TestSupport.startHome().get() and stops asserting the version query parameter. Any other callers of the removed getters probably need the same cleanup.